The expert-application screens do not handle work years properly. The progress screen should show the applicant's years of experience alongside the other details. When a rejected application is reopened, the earlier work-year choice should already be filled in with its readable label, such as "1-3年". Resubmitting should keep that choice and put the application back to "等待审核". Applicants should not have to re-enter or lose this value just to correct a rejected application.

The backend stores work years as a code such as "one_to_three_year", and the screens show a Chinese label instead. The progress screen already shows the certificate number, speciality and project type, but probably not the work year. For "1年一下" the expected text is the label exactly as the app's options spell it, so I match that text rather than correct it. The reapply path in ExpertsApplyActivity probably fills only some fields from the rejected record. The expert_time selector then stays empty, or the resubmitted record loses or overwrites workYear.

I want one mapping between codes and labels that works in both directions. It turns the stored code into the label when a record is shown, and turns the chosen label back into the code when the form is sent. That way the backend always gets "one_to_three_year" and never "1-3年". Storing the label would break records that already exist. A code that is unknown or missing should leave the field blank and must not crash.

The test for the rejected record needs every field the form needs to submit: idCard, mobile, email, professionalCardNum, carTypeId and maintenanceItemIds. Otherwise the commit would fail for an unrelated reason. It also has to wait until the project-type dialog exists, since those types load asynchronously, and pick a picture. Then I assert four things: expert_time reads "1-3年", the commit finishes the activity, checkStatus becomes "等待审核", and workYear is still the code. On the progress side I assert the label for the saved work year.